The theme-3 background listener in the reader settings panel still uses the old member names. These are the positional firstBackgroundView…fourthBackgroundView, backgroundCallback, refreshViews and an opaque access$4100 helper. It should use the same names the other background listeners now use, so every theme option reads alike and stays consistent as the panel evolves.

The option-3 click handler marks the second of four background views as selected and calls settings.setTheme(3). It then fires backgroundCallback.onChange(), calls refreshViews(), and passes 3 to SettingWidget.access$4100, whose purpose is unclear from its name. The sibling listeners for themes 2, 6 and 10 now use bgStyle2Button, bgStyle3Button, bgStyle6Button and bgStyle10Button, actionBar.refresh(), applyTheme() and SettingWidget.updateBgStyleImages(widget, n). This one is left on names that probably no longer exist.

I'll rename rather than restructure. The selection flags map one-to-one: the second view becomes bgStyle3Button. The callback becomes actionBar.refresh(), refreshViews becomes applyTheme, and the helper becomes updateBgStyleImages. I'll keep this listener's call order (action bar refresh, then applyTheme, then images), even though the 6 and 10 listeners order things differently. The id passed to updateBgStyleImages must still equal the setTheme argument, 3. A test should check that clicking selects only bgStyle3Button, that the stored theme is 3, and that buttonNumber becomes 3.